The number of shared world-model robot slots, currently 6, is hard-coded in several places. These include the capacity of the R2R message rack set up in Main and the loops in the robot-to-robot comm task. Keep all of them tied to one shared definition of the shared-object count, so a future change cannot leave them out of step.

In Main, the Rack<Integer, R2RComm> that buffers incoming robot-to-robot messages is built with a literal 6 as its size and a one-second window (1000L * 1000 * 1000). The comm task caps the number of shared robots it writes to "wm.shared" + i at the same 6, and it also clears the unused slots up to 6. All of these describe how many wm.shared entries the shared-object layer exposes. The simulation task sizes its dummy arrays with literals too. Nothing ties these numbers together. I want them to come from SOConstants in the so package, next to the shared-object definitions. That is a better home than a local constant in Main, because the comm task needs the same value.

Here, that means importing SOConstants and passing SOConstants.NR_WM_SHARED_OBJ as the rack size. The timeout literal stays as it is. Behaviour is unchanged as long as the constant equals 6. A quick check that the constant still matches the wm.shared slots the shared-object layer defines would guard against drift.